The response parser's local variable names are hard to read. Names like `subDeviceType_`, `isOn_temp`, `device_temp`, `_temp` and `panels_` hide what the values mean. The worst is `_temp`, which actually holds a thermostat's setpoint size. A comment even has to explain that the size lives in `_temp` before it reaches `setZone`. The same pattern shows up in the boolean response parser. I want these locals to have names that say what they hold, so the device and panel parsing is easier to follow and review. Parsing behaviour must not change at all.

The device parsing method reads a JSON object and builds one of three things: a `CameraDevice` for alarm devices, a `SmartPlug` for icon code 115 when attributes are present, or a plain `Device` otherwise. Along the way it collects a sub-type from "SubType", an on/off state, a dimming level, lock state and thermostat settings. Many of the locals carry trailing underscores or a `_temp` suffix, which tells a reader nothing. `isOn_temp` is just the on state. It comes from "IsOn" for smart plugs, from "SWITCH_BINARY_Value" for command-class devices, and from the lock state for door locks. `device_temp` is the object being built before it is copied into `device`. `_temp` is the setpoint size read from "THERMOSTAT_SETPOINT_Size" and handed to `setZone` after construction.

The names cause the problem. The only reason a comment has to say where the setpoint size is kept is that the variable name doesn't say it. I plan to rename rather than restructure. That keeps every read, every default (for example `optInt("SubType", -1)` and the `-1` starting value for the size) and every control path exactly as it is, so the change can be reviewed purely as naming.

For names, `subDeviceType` and `isOn` drop the noise. `setpointSize` says what the integer is, and I'll reword the comment that mentioned `_temp` so it names `setpointSize` instead. I can't call the built object `device`, because that name already belongs to the outer variable that gets assigned at the end of the try block and that the catch leaves untouched. So I'll use `parsed`, which reads naturally in `device = parsed`. In `parsePanels` the list can just be `panels`. It is a local inside the method, but I still need to check that the class has no field named `panels` or `isOn` that a reader could confuse it with.

The boolean response parser has the same problem in a sharper form. Its local `response_` sits right next to the inherited `response` field, which is assigned from "Response" and also passed to `ResponseException`. One underscore separates two different things. Renaming the local to `result` and the boolean to `value` makes it clear which is the field and which is the return value. The field itself keeps its name and role.

I am deliberately not touching the existing behaviour around the renamed variables. That includes the `NumberFormatException` path for a non-numeric dimmer level, the missing-attributes case for thermostats, and the `panels = null` reset in the catch. Those deserve their own look if they need changing, and mixing them into a rename would make this harder to verify. Each renamed identifier is local, so nothing outside these methods has to change. I'll still search the files for stray references to the old names, including comments.

Tests should show that the output is identical to before. They should check that a thermostat's "THERMOSTAT_SETPOINT_Size" still reaches `setZone` and that labels from "SUPPORTED_CLASS" are still set. A smart plug should still get its "IsOn" value, and a door lock with mode "255" should come out locked, on and not open. A panels payload should still produce `SelectableOption` entries, while a malformed one should return null. For the boolean parser, the returned `LevelStatus` should carry both the response code and the value, and a missing "Value" should still raise `ResponseException`.